Several screen tests (wall switch, draft shutter, heat distribution, multi-mode, XFLP, sky mode) each repeat the same steps: open the screen, recreate it as after a rotation, tap the toolbar settings button, and check which view appears. The toolbar back-arrow lookup is also copied into more than one test class. I want this shared once so each test states only what it checks and future fixes land in one place.

Each "settings open after a rotation" test does the same thing today. It calls open with a screen class and unit, then controller.recreate().get(), then FanSession.settle(). It clicks R.id.toolbar_settings_button_core, settles again, and asserts on FanSession.shown(screen). Only the activity class, the unit and the expected view type change from test to test; sky mode expects SkySettingsView, the others DeviceSettingsView. I'll move that sequence into an instance method on FanSession that takes the class and unit and returns the shown View, so each test collapses to one assertion. shown takes a CalimaBaseActivity<?>, and A is only bounded by Activity, so the method has to cast the recreated activity. That is fine as long as every screen passed in extends it, which the current tests already rely on when they call shown on them.

MultiModeActivityTest goes through its own open() helper. It will have to build its session as a FanSession for CalimaDevice and pass MultiModeActivity with RPM. It is worth checking that this matches what that helper sets up. The private navigationButton copies in the Momento and AddBluetoothDevice tests are identical. I'll make a single public static version on FanSession, because AddBluetoothDeviceActivityTest sits in another package, and drop the now-unused ImageButton and Toolbar imports in those classes. The existing assertions stay as they are.